The playlist fragment is hard to read and maintain. Its lifecycle overrides, context lookups and callbacks use short, unclear method names, and its imports point at cryptic packages. The names should be readable framework and project names, matching the other list fragments that are being cleaned up alongside it.

There is also a crash to fix. When a playlist load returns no result before any list exists, the fragment reads the playlist count before checking for null. It should show an empty count and the empty tip instead of crashing.

The fragment overrides lifecycle hooks named H1, I1 and x1. It reaches its host through Z(), g0(), e0(), v0(), G2(), F2() and J0(), and starts screens with b3(). In the inflate path, H1 inflates the recyclerview layout, reads the list type from arguments and returns the root view, so it is onCreateView. I1 cancels the load task and unregisters the receiver, so it is onDestroy. x1 builds PlayerSettings once the activity exists, so it is onActivityCreated. From how each call is used, Z() is getActivity(), g0() is getContext(), e0() is getArguments(), v0() is getLayoutInflater(), b3() is startActivity(), G2() is requireContext(), F2() is requireActivity() and J0() is getResources(). The accent colour call through h_2.d becomes ResourcesCompat.getColor, and recyclerView.o1(i) becomes removeItemDecorationAt(i). I am renaming rather than wrapping these in helpers because the framework names are already the clearest form, and the sibling fragments (folder, artist, album) are getting the same treatment.

The imports move too: BaseFragment now comes from base, MediaEventListener from listener, and the create-playlist dialog and its callback from sheet. The callback's onCreated becomes onPlaylistCreated. The MediaEventListener overrides are renamed to what each callback means: onMusicDeleted, onArtworkChanged, onArtworkRemoved, onArtworkReset, onRecoverableDelete and onMusicUpdated. The renamed onMusicDeleted calls EffectSettings.deleteItem instead of handlePlaylist. I still need to confirm that the listener interface and EffectSettings declare exactly these signatures, or the overrides will not compile. The empty artwork callbacks stay empty.

The private flag isLoaded becomes isDataLoaded. It gates reloading in loadFavoritesTitle, is reset by the state-change broadcast, and is set after a successful load, so every use has to change together. The comments that mention it need the same update. I am also dropping the prefs.refresh() call in onActivityCreated. The PlayerSettings instance is still created there when missing, but the refresh step probably no longer exists on the class under its new API. I should check that nothing relied on that refresh to pick up the saved view mode. onCreateView already reads the mode through PlayerSettings.getInstance, which probably covers it.

The real behaviour fix is in the null-result branch of onPlaylistsLoaded. Today it calls playlistCountView.setText with playlists.size() before checking whether playlists is null. If the first load comes back null, that is a NullPointerException. I will move the setText call after the clear-or-create block. The text then reflects the now-empty list, "(0)", and the order of the remaining steps does not change: refreshAdapter, then the empty tip shown. The comment above that block describes the old ordering and should be reworded to match.

Some edge cases remain. onDestroy unregisters through getActivity() while registration goes through getContext(). Those normally resolve to the same host, and the null guard on changeReceiver still prevents a double unregister. The weak-reference tasks still call getContext() and requireContext() on fragmentRef.get() without a null check. requireContext() in TopArtistCountTask throws if the fragment has detached, which is a behaviour worth a later look. The grid branch removes decorations by index while the count shrinks, inside a try that swallows errors. That behaviour stays as it is.

A test should pin down four things. A null load result with no prior list must not throw, must show "(0)" and must make the empty tip visible. A normal load must set isDataLoaded, so loadFavoritesTitle stops re-triggering loads. onDestroy must unregister the receiver only once. Switching view mode must still persist through setPlaylistViewMode and rebuild the layout manager.